The new-user-from-ad dialog no longer fits the rest of the home module. Its view lookups do not line up with the nullability that the shared view-finding calls now carry, while neighbouring screens such as the voice rank flipper, the login coin popup and the popularity list have already been brought in line. The live viewer counts and playback play counts on its three room cards are also formatted differently from the popularity list. I want the dialog to build cleanly against the current shared code and to show counts in the same abbreviated style as the other home surfaces.

Today `createContentView` inflates `nm_new_user_from_ad_dialog` and looks up about two dozen views: for each of the three cards a cover, game name, avatar, count icon, count text, room name, live badge and `NiMoShapeView`, plus the close button. The results go into local vals that are then packed into per-card arrays which `bindRoomCard` indexes by position. The close button's lookup is chained straight into `setOnClickListener`. In `bindRoomCard`, a card with `isPlayback == 0` gets the live red-dot icon and `NumberConvertUtil.format(item.getViewerNum())`. A card with `isPlayback == 1` gets the play-count icon and `NumberConvertUtil.format(item.getPlayCount())`.

As I read the surrounding changes, the lookups no longer type-check as plain non-null views. The same adjustment is going into `VoiceRankFlipper`, `LoginCoinGuildPop` and `PopularityViewHolder`, which suggests the shared lookup now probably exposes a nullable result. The chained `setOnClickListener` on `iv_close` is the clearest breakage. The locals would also become nullable and spread question marks through the array building and `bindRoomCard`.

I'm going to assert non-null with `!!` at each lookup rather than use safe calls. Every id belongs to this one layout and the dialog cannot work without any of them. A safe call would quietly skip a missing view and leave a half-bound card. The assertion fails right at creation and names the line. Keeping the assertion at the lookup also leaves the positional arrays and the casts in `bindRoomCard`, such as `room[3] as ImageView`, working on non-null values, so the binding code stays as it is. Switching to view binding would be a bigger restructuring than this needs, and the neighbouring files take the same assert-at-lookup approach, so I'm keeping to it.

For the counts, `PopularityViewHolder` is moving from `formatNumber` to `formatCountUpperSuffix` for `viewerNum`. I'll use the same function for both the live viewer count and the playback play count, so a room looks the same here as in the list. I'm only changing the function called. The choice of icon, the screenshot-key-2 lookup for the live cover, and the `showScreenshots` null check for playback all stay as they are. A card whose `isPlayback` is neither 0 nor 1 still matches neither branch. Its icon and count text keep whatever they had, which is the same as before this change.

Other pieces still need a check. Any other dialog or holder in the module that calls `NumberConvertUtil.format` for audience or play counts should probably move too, or counts will differ from screen to screen. I also need to confirm that `formatCountUpperSuffix` accepts the types returned by `getViewerNum()` and `getPlayCount()` without a conversion. Beyond that, the base-activity and presenter renames in the message-center code are part of the same migration but don't touch this dialog.

A test should inflate the dialog with three items, mixing a live room and a playback room. It should check that each count text matches what `formatCountUpperSuffix` returns for the same input, including small values below any suffix threshold and large ones that get a suffix. It should also check that tapping the close view dismisses the dialog, and that the cover and badge are still bound for both kinds of card.